The register-terms screen builds its view binding by calling an unclear helper, `aq.b_2.h`, once for each required child view. Nobody can tell from the name that it looks up a child view by id and returns null when the view is missing. That makes the binding code hard to read and hard to check. The same helper and other cryptic names show up across the codebase. These lookups should use the standard, recognisable view-binding API so the intent is obvious. Behaviour must not change.

In `ActionDispatcher`, the branch for `RegisterCguActivity` inflates `R.layout.activity_register_cgu`. It then looks up six required children in order: the accept button, app bar, bottom wrapper, read-all button, toolbar and webview. Each lookup goes through `aq.b_2.h(inflate, id)`, and `missingId` is updated before each one. When every lookup is non-null, the code returns a `WebPageBinding`. Otherwise `missingId` names the first view that is absent. The helper's contract is plainly "find child view by id or null", which is exactly what `androidx.viewbinding.ViewBindings.findChildViewById` does.

I'll replace each call with that fully qualified AndroidX method and leave everything else alone. That means the casts, the nested null checks, the `missingId` bookkeeping and the `WebPageBinding` constructor arguments all stay as they are. I could add an import and use the short name, but other files in this sweep use fully qualified names too. Keeping to that style keeps the sweep uniform and avoids import clashes with the remaining cryptic types.

The same substitution belongs in `LazyBinding`, and other renames go with it in the related files. These include `OnContextAvailableListener` for `d.b_2`, `PagerState` for `g0.b_2`, `painterResource` and `findNavController`. There's one edge case to keep: if an id is missing, the chain must still stop at the first null and leave `missingId` pointing at it. The replacement returns null just as the old helper did, so that holds.

A test should inflate the layout with all views present and confirm a binding comes back. It should then remove one view, for example the toolbar, and confirm the reported missing id is `R.id.toolbar`.